The layout code refers to compose-ui's LayoutNodeSubcompositionsState and SubcomposeLayoutState through local alias names. That makes readers map each alias back to the real class. Call sites should use the real compose-ui class names directly so the code matches the library it extends.

Right now this file declares SubcompositionsHolder as a typealias for LayoutNodeSubcompositionsState, with a KDoc that maps our extension names onto compose-ui's fields. A sibling file does the same for SubcomposeState over SubcomposeLayoutState. The extension properties and reflection helpers are already written against the real class names, so the aliases only help callers like NodeUpdateLambda. There they hide which library type is involved, and the doc comment becomes the only place the mapping is spelled out. I'd rather delete both aliases than rename or re-document them, since the renaming adds nothing and only invites drift.

Removing them means every use must switch to the real names. NodeUpdateLambda needs explicit imports of LayoutNodeSubcompositionsState and SubcomposeLayoutState. Its constructor parameter, the cast of p2, and the holder construction all change. Other files that still use either alias probably need the same edits, so I'll search for them. Behaviour must not change, so the check is simply that the project compiles and existing layout tests pass.